The immutable list classes still depend on the separate `checks.IndexChecks` class for their bounds checks. I want every list in `app.immutable` to use the index checks that live with `NetworkHelper`, so there is one shared source of bounds checking and the old dependency can go.

Today `ImmutableMapEntryList.get` calls `IndexChecks.checkElementIndex` with `i` and the entry set's `entryCount`. It then doubles `i`, adds `keyOffset` and reads from `entries`. `ImmutableKeyValueList` and `RegularImmutableList` do the same against their own `size`. `ImmutableList.listIterator` also needs a position check, where `i` may equal the size. Moving all of these to `NetworkHelper` means the import in this file changes to `app.network.NetworkHelper` and the call is renamed. The arithmetic that follows stays as it is.

The semantics must carry over exactly. An element index is valid only when 0 ≤ i < size, so index 3 with size 3 throws `IndexOutOfBoundsException` with the message "index: 3, size: 3", and -1 throws too. A test should pin those bounds, the position variant accepting an index equal to size, and the range check failing on bounds before order. Any remaining callers of `IndexChecks` still need a look before that class is dropped.